Layout params across the UI code are built with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and some spots need comments explaining that -1 means MATCH_PARENT. These should read as the named size constants, with layout behaviour unchanged.

In SlideViewContainer, the shade view is appended with super.addView(shadeView, -1, new FrameLayout.LayoutParams(-1, -1)). The first -1 is the child index, meaning append. The two -1 values in the params are MATCH_PARENT. Using the same literal for two unrelated meanings on one line is exactly the confusion I want to remove. I'll replace only the params arguments with FrameLayout.LayoutParams.MATCH_PARENT and leave the index as -1, since the nearby comment explains it and onSizeChanged depends on the shade ending up at index 0.

The same cleanup applies in the other views and dialogs. -2 becomes WRAP_CONTENT. Variable widths such as panelWidth stay as they are, and so does the 0 height with weight 1f. I'll use the constant from the params class actually being built (RelativeLayout, LinearLayout, ViewGroup), even though they are all inherited from ViewGroup.LayoutParams, so each call reads consistently. The constants equal the old literals, so behaviour is identical and no new test is needed. Existing layout tests should pass unchanged.